If the countdown is stopped and then started again soon after, ticks from the old countdown can still reach the handler and be treated as ticks of the new one. The result is wrong remaining-time updates or an early timeout callback. After a destroy, only the countdown that is currently running should ever drive updates or fire the timeout.

Right now, cancellation relies on the shared isRunning flag. timeThreadDestroy clears it and interrupts timeThread. The countdown loop checks isRunning, and handleMessage only acts while isRunning is true. A restart probably sets isRunning back to true. Once that happens, an old TimeCountDownThread that has not yet left its loop, perhaps because it was between the sleep and the send, or because the interrupt was swallowed, sees the flag true again and keeps counting. Its messages, and any still queued from before the destroy, look exactly like fresh ones to the handler. That is how a stale count of 0 can fire the callback.

A single shared flag cannot tell one thread from another, so I give each thread its own volatile stopped flag. timeThreadDestroy sets it before interrupting, and the loop also tests !stopped. That alone does not drop messages already in the queue. So each message carries its sending thread in msg.obj, and the handler ignores any message whose obj is not the current timeThread. A test should destroy a countdown, start a new one at once, and check that no tick or timeout from the first one ever reaches the callback.